The data-binding classes declare their constructor and lifecycle-owner parameters with unclear types, `n0.d_2` and `z0.h_2`. Readers cannot tell what callers must pass. These signatures should use the real AndroidX types, so the bindings read and type-check like ordinary data-binding code.

Today `EditorBinding`'s constructor takes a `bindingComponent` typed as `n0.d_2` and hands it straight to `EditorBaseBinding`. Its `o` override takes an `owner` typed as `z0.h_2`, calls `super.o(owner)`, and then passes the owner on to the toolbar include. From how they are used, these are probably the data-binding component and the lifecycle owner. I'll type them as androidx `DataBindingComponent` and `LifecycleOwner` and add the imports. The bodies stay as they are. I'm not adding adapter or wrapper types, because that would only hide the same confusion behind another layer.

The super constructor has to accept `DataBindingComponent` too, so `EditorBaseBinding` changes at the same time. So do the other bindings that override `o` or forward the component. Otherwise the overrides won't match and the `super(...)` calls won't compile. I still need to check that the base class's `o` declares `LifecycleOwner`. A compile of every binding, plus a test that `o` still reaches the included toolbar, pins down the behaviour.